The list screens name the local variable for the current list item inconsistently. In the plan screen the same PlanList item is called singleStudent in the selection loops and contact in the adapter's checkbox handlers. Other screens use singleStudent, search or user. None of these names says what the object is: a row of the list that the user may have selected. That makes the code harder to read and the screens harder to compare. The wanted outcome is one neutral name for the current row across these loops and handlers, with no change in behaviour.

In this file the current PlanList item goes by several names. The two loops over itemsArrayList1 call it singleStudent; one only sets a state flag when a row is selected, and the other formats a date for each selected row. The adapter's checkbox OnClickListener calls the item it reads back from the tag contact. The row setup calls the item from READY.get(position) contact, and so does the OnCheckedChangeListener for the one it reads from buttonView.getTag(). The update loop calls it singleStudent and passes getBatchNo() to the prepared statement that sets PLANTSTATUS. The names are left over from copying and say nothing about the object. "Contact" even suggests something unrelated.

I'm choosing row because every one of these spots deals with one row of a list and its selected flag. The other screens changing with this one (LogEntryList, QCHollowStockYard1, StrandsReadyList) switch singleStudent, search and user to row as well, so the name will read the same everywhere. I considered names based on the type, such as plan or item, but they differ per screen and do less for reading the screens side by side.

One scoping detail needs care. Inside getView there is already a local called contact, and the OnCheckedChangeListener declares its own local of the same name inside onCheckedChanged. After renaming, the outer row and the inner row coexist. That is legal Java because the inner one lives in an anonymous class method, where it shadows the captured local, just as it did before. I keep the inner declaration so the handler still reads the object from the button tag and not the captured one. Behaviour stays the same. The existing comment about calling setChecked before attaching the listener, so that globalInc is left alone, still applies, since the order of setChecked, setTag and setOnCheckedChangeListener does not change. The OnClickListener's local lives in its own method, so there is no clash there.

I am not touching any other logic: the == true comparisons, the globalInc handling, and the query text and parameter order all stay as they are. The goal is a pure rename. Mixing in behaviour fixes would make it harder to check. Each renamed usage has to be updated in the same scope; a missed one either fails to compile or, in the listener, could quietly bind to the outer variable. That is the main thing to check carefully.

A test should pin down that behaviour is unchanged. Checking and unchecking a row still updates isSelected on the tagged PlanList. Restoring a saved checked state on a new row does not change globalInc. Confirming selected rows still updates PLANTSTATUS by batch number for exactly those rows. The project probably has no unit tests around these activities, so a compile check plus a manual pass over selection and confirmation is probably the practical check.